LengthsFragment's presenter factory refers to unclear Mosby names, c_2 and f_2, instead of the library's own MvpPresenter and MvpBasePresenter. It is hard to read, inconsistent with fragments like EohFragment and TowersFragment, and probably won't resolve against the real Mosby API. It should use the standard names.

Today LengthsFragment imports com.hannesdorfmann.mosby.mvp.c_2 and f_2. Its createPresenter() declares f_2 as the return type and returns new c_2<>(). The fragment does no real presenter work; it only needs a do-nothing base presenter to satisfy BaseMvpFragment. Fragments such as GameInstructionFragment already declare MvpPresenter as the return type, so c_2 and f_2 are probably MvpBasePresenter and MvpPresenter under unclear names. I'll point the imports and signature at the real Mosby types. I won't add alias classes under those odd names, since that keeps the confusion alive.

The behaviour stays the same: a raw MvpPresenter return with a diamond-constructed MvpBasePresenter. The same rename has to go through the sibling game fragments: Keypresses, KeypressesHandedness, Digits, MoneyExchangeTwo, Cards, GameInstruction, Eoh and Towers. Several of those override a method named b() instead of createPresenter(). Whether b() really overrides anything in BaseMvpFragment still needs a look. A test should check that the module compiles and that createPresenter() returns a non-null MvpBasePresenter.